The job filter dialog reloads the landing list with the wrong job types when some checkboxes reopen unticked from an earlier save. The saved combination should match exactly the boxes the user ticked, so the list shows only the chosen types and category.

Each checkbox is meant to add 1 for odd, 2 for flexi or 4 for full time when ticked, and 0 when unticked. JobFilterOdd, JobFilterFlexi and JobFilterPermanent start at -1, -1 and 1, and those values last only until the box fires onCheckedChanged. A box restored unticked never fires, so its starting value probably stays in the sum behind JobFilterTotal. With flexi unticked and the other two ticked, that gives 1 - 1 + 4 = 4, which is the total for full time alone. The starting values look like a workaround whose purpose is unclear. The direct fix is to start all three at 0, which is the correct value for an unticked box, and to update the comment to say so.

I still need to confirm that a box restored as ticked does fire the listener after it is attached. Otherwise it would stay at 0. Reading isChecked on OK would avoid both cases, but zeroing fits how the code works now. A test should untick flexi, pick Retail and press OK. It should then see only the full-time Retail job, and reopening should show the same ticks.